The shared dispatch runnable in app.ui2 no longer matches the app's fragments. It casts to host classes and reads fields under names the fragments no longer use. It also carries several branches unrelated to this app's screens: a guarded back press, showing the soft keyboard, a text-field call, a push-SDK call and a preferences queue writer. Those branches drag in extra imports. I want the runnable to build against the current fragment types and to cover only the three screen-state branches. Each screen should still end in exactly the same visible and hidden layout state as it does today.

Today the runnable switches on its tag and casts the target per branch. Tag 1 takes a BankListFragment, looks up six views by id under getView() (null when there is no view), dismisses and nulls a pending dialog, and shows or hides the layouts. Tag 2 does the same dismiss and hide steps for a SessionManager without any lookups. Tag 3 repeats tag 1 for a SliderHost, wires the retry button to ActionHandler with tag 11 and calls onLayoutChanged(true). Tags 4 to 7 and default do unrelated work. Tag 4 calls a back press that swallows two exact exception messages. Tag 5 shows the soft input with flag 1. Tags 6 and 7 call into a material text field and a OneSignal helper. Default writes a PersistentQueue into SharedPreferences under a lock.

The problem is that the screen branches point at names that no longer line up with the fragments. On BankListFragment, the view at 2131362027 is probably held as errorLayout now, the view at 2131362471 as offlineLayout, and the dialog as loadingDialog. The tag 2 host is probably BaseFragment2, which keeps its dialog in stateHolder. The tag 3 host is BaseFragment, which exposes its views through accessors (setErrorLayout/getErrorLayout, setLoadingLayout, setEmptyLayout, setRetryLayout, setBottomLayout, setSecondaryButton) and also uses stateHolder. I still need to confirm each of these declarations, including field visibility, in the fragment classes. The neighbouring SwitchTask and DependencyTask are being trimmed the same way, so this belongs to one cleanup.

I am keeping the branches as direct field and accessor updates rather than building a shared helper. The three cases differ in target type, in how they reach fields (direct versus accessor), and in whether they look views up at all. A helper would just move the casts around. What matters is behaviour. Every id stays the same, and every view ends in the same visibility it has today. On tag 3 that means the view at 2131362027 and the bottom view are visible, and the loading, empty and retry views are gone. The accessor names do not match the old field names one to one, so I have to pair them by id, not by name.

Dropping tags 4 to 7 and the default means the switch no longer has a default branch. Any tag other than those still handled now does nothing at all, silently. Before removing them, I need to search for code that posts this runnable with those tags and move that work elsewhere. Otherwise a back press, the keyboard or the preference write would quietly stop happening. The imports for InputMethodManager, ComponentActivity, ContextHelper, SharedPreferences, Iterator and PersistentQueue go away with those branches, and Intrinsics stays only if something remaining uses it.

Null handling does not change. Each lookup still yields null when getView() is null. Each use checks for null first, and the dialog is dismissed once and then cleared, so a second run skips it. Tag 2 still relies on the fields having been set earlier.

A test should run tags 1, 2 and 3 against hosts with and without an inflated view. For each tag it should check the final visibility of every layout, that the dialog is dismissed once and then cleared, and that nothing throws when getView() is null. For tag 3 it should also check that the secondary button's clicks reach ActionHandler with tag 11 and that onLayoutChanged(true) is called.